Our bottom sheet fragments don't agree on a base class. They import BaseBottomSheetFragment from three different packages, and the type-parameter order and count differ: some take binding then view model, some the reverse, one takes four. Every bottom sheet should build on the same shared base, with Hilt injection still working, so new sheets are written consistently.

Right now ChangeUserCountBottomFragment extends BaseBottomSheetFragment from base.ui. It is parameterised with BottomChangeUserCountBinding and ChangeUserCountViewModel and annotated with plain @AndroidEntryPoint. Some of its siblings pull a class of the same name from base.mvvm or from base itself, with the generics in varying orders. Someone reading or writing a sheet can't tell which contract applies. I'm moving all of them onto base.ui.BaseBottomSheetDialogFragment. For a Hilt entry point, I use the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_ChangeUserCountBottomFragment, passing the layout id through. I could keep the short form with generics, but every sibling sheet is being converted the same way, so I follow that pattern. I'm not tidying one file differently from the rest.

Since the supertype no longer spells out type arguments, binding and view model types now come from the overridden members. The binding is declared through viewBinding. I still need to check that the view model property and state handling in this file satisfy whatever BaseBottomSheetDialogFragment declares, and that the old base classes lose their last users. A test should confirm the sheet opens with its view model injected and that the binding inflates.